The composable lambdas in ScreenContents still declare their composer parameter as the local app.compose.ComposeContext type, and they cast incoming arguments to that same type. The rest of the UI code is moving to the real androidx.compose.runtime.Composer type. If ScreenContents keeps the old type, the composer the runtime actually passes in will fail the cast. Its signatures would also stay inconsistent with the other screen and navigation lambdas. ScreenContents should accept and cast to the androidx Composer so it lines up with the rest of the composition code. Its behaviour should otherwise stay the same.

Right now ScreenContents.composeContent takes a ComposeContext imported from app.compose. The Function2 invoke dispatcher switches on variant. For cases 0 through 3, case 5 and the default branch, it casts obj to ComposeContext, unboxes obj2 as a Number, calls composeContent, and returns UnitValue.INSTANCE. Sibling lambdas are being moved to androidx.compose.runtime.Composer, among them StateScreenContent, WalletScreenContent, RouteLambda, ChipSession and DetailsStateError. Once they are, whatever composer object flows through invoke is the androidx one. Keeping ComposeContext here would leave this class as the odd one out and probably break the cast at runtime.

The file already imports app.compose.Composer, and other code in the file uses that simple name. So I will write the parameter and the casts as the fully qualified androidx.compose.runtime.Composer rather than adding a clashing import. ChipSession and DetailsStateError take the same approach for the same reason. The ComposeContext import becomes unused and goes away.

Cases 4 and 6 have their own bodies inside invoke. They need a look to confirm they don't also cast to ComposeContext. Inside composeContent, each variant body passes the context on to other composable calls. Those callees have to accept the androidx Composer too, or the body won't compile. I will check them rather than assume. The skip check at the top of variant 0, which tests the changed bits and whether the composer allows skipping, relies on methods of the composer. So the new type has to expose the equivalent calls.

A test should invoke each variant through invoke with an androidx Composer and an Integer flags value. It should pin down that no ClassCastException occurs and that UnitValue.INSTANCE comes back. It should also cover the skip path for variant 0.